The idle lock screen's unlock band carries a slide-to-unlock picture, and today nothing checks that this picture is actually visible against the band behind it. The existing test only checks that the "밀어서 잠금 해제" label reads well on its band. If the band colour or the unlock artwork changes, the picture can fade into the band, and users lose the cue for how to unlock. The lock-screen test should fail whenever the unlock picture and its band fall below a usable contrast.

In idleLockScreenShowsStudiedWordsOrAQuiz, the lock screen comes up after a play ends. The test then finds the "밀어서 잠금 해제" TextView and uses LectureScreens.readable against backed(slide) to check that the text reads on its band. The unlock icon beside it gets no such check. The icon sits inside a parent view whose backed ancestor paints the band. I can reach that band through backed((View) icon.getParent()) and read its colour, on the assumption that its background is a plain ColorDrawable. If the layout ever switches to a gradient or shape drawable, the cast fails loudly, and that is acceptable for a test.

For the picture's own colour I don't want whatever the ImageView renders under Robolectric, because Robolectric's graphics are shadowed and pixel data may not be real. So I read the raw resource R.drawable.btn_player_unlock_n as an image stream and decode it with ImageIO, which runs on the JVM in local unit tests. I take the pixel at (0, 0), which assumes that corner carries the picture's fill colour and is not transparent. That is probably true for this artwork, but it is worth a look. If the corner turns out to be transparent, getRGB still returns a value with zero alpha, and the contrast check would then measure something meaningless.

I compare the two colours with ColorUtils.calculateContrast and require at least 3, the usual threshold for graphical objects as opposed to text. calculateContrast throws if the background colour is not opaque, which would also flag a translucent band. Decoding the resource with ImageIO throws checked IOException, so the test method needs throws Exception. I also need imports for ColorDrawable, ColorUtils and ImageIO.